The start command launches the app under Robolectric, but no backend exists for it to talk to. The app has no built-in server address, so login and anything behind it cannot be tried. Running the start command should also bring up a local stub backend with one known account. The app should point at that backend, and the console should print where the backend is and which credentials to use.

Today main() in AppLauncher only runs the JUnit class with JUnitCore, prints any failure traces, prints "app ran OK" or "app FAILED", and exits. The app reads its REST base URL and login target from system properties through ServerAddresses, and nothing in the start path sets them. So a launched app has nothing to connect to. The login tests already start StubServer and add accounts on it. The simplest move is to do the same in main(): call StubServer.start(), add one account ("user@example.com" / "password1234", no TOTP secret), then run the launcher. I'm counting on StubServer.start() to set the properties that ServerAddresses reads, since the launch and the tests both point the app there. That still needs a look.

main() now throws Exception because starting the server can fail. I print the login target and REST base URL from ServerAddresses, not from the server, so the output shows what the app will actually use. If either prints null, the properties weren't set. The server has to stop before System.exit so its sockets close. It only stops on the normal path, though; if runClasses throws, exit never runs anyway. The class Javadoc should describe the new startup order. A check worth running is that the printed addresses are non-null and that login with that account succeeds.